The calendar dialog's month title should use the year-month format resource through the dialog's own context, not a separate `context` variable that the setup code captures. The header should keep showing the month in that format, and the dialog should build cleanly as the surrounding code changes.

Right now the calendar setup in CalendarDialog passes a lambda to `setTitleFormatter`. The lambda looks up `R.string.format_yyyy_mm` through a `context` reference and formats `day.getDate()` with `DateFormat.format`. That reference is probably a constructor parameter or field captured from outside. The lambda is not called once during setup. The calendar calls it whenever it redraws the title, for example when the month changes, so whatever it captures has to stay valid for the dialog's whole life. Because CalendarDialog extends BottomDialog, it can reach its own context through `getContext()`, which exists for exactly as long as the dialog does.

So I replace the captured `context` with `getContext()`, and I leave the format string, the date source and the other calendar settings as they are. I still need to check whether anything else in the class uses `context` the same way and whether that variable is still needed at all. A test should open the dialog, move to another month and check that the title is the date formatted with `format_yyyy_mm`.